The personal-data input screen, and several nearby screens in the same modules, are hard to read because of cryptic or misspelled names. The input-type parameter is called "ite", a result flag is called "b", and short-lived locals add nothing. Elsewhere there are typos such as showChangResult and PASSPRT. Anyone maintaining these screens has to decode the names before they can reason about the code. I want these names made clear and spelled correctly, with needless temporaries removed. What each screen does must stay exactly as it is: the same limits, titles, hints, keyboard and events.

showTitleAndHint takes an InputTypeEnum called ite and switches on it to set the maximum lines and character count through setTextLimit. That method also takes ite and uses it for the title text and the hint. EMERGENCY_NAME loads the emergency contact and then falls through into REAL_NAME, so it gets 1 line and 18 characters. GRADUATED_FROM reads "graduated_id" with a default of 0 into a local id, then copies it into graduatedID, and sets 2 lines and 60 characters. showChangeResult has a boolean called b. No branch reads it: the method hides the loading dialog, posts a UserEvent and finishes either way.

The problem is only readability. I will rename ite to type in both methods and in the javadoc @param, and b to isSuccess, updating the comment that mentions it. I will also assign getIntExtra straight to graduatedID. It is tempting to add a break after EMERGENCY_NAME or to make showChangeResult act on the flag, but both would change behaviour. This is a naming pass, so I keep the fall-through and the unconditional path as they are. Whether showChangeResult should react to a failed result is a separate question for separate work.

Java does not bind parameter names to callers or to the interface being overridden, so renaming parameters breaks nothing. Renaming a method does break things. In the same pass, showChangResult becomes showChangeResult in ChangePasswordView, in its implementing activity, and at both call sites in ChangePasswordPresenter. I also fix the typos in the misspelled constants in PersonalDataActivity and in getEdution. Every reference to those names has to move with them, probably including the getEdution definition and the places that use the request-code constants in onActivityResult. I still need to search for any leftover uses.

A check should confirm that nothing observable moved. Each input type should keep its maxLines and LengthFilter: 18 for both names, 30 for the ID card, 100 for native place, 60 for school and 20 for the phone number. The phone field should keep its numeric input type. EMERGENCY_NAME should still pick up the contact entity and the REAL_NAME limit. graduatedID should be 0 when the extra is missing. The change-result callback should still post UserEvent and close the screen. The change-password screen should still show a toast and close only on success.